The helper that remembers a composable lambda's state under a fixed integer key is reached through two holders. Some screens call it on `ComposableLambda2`, a numbered name that says nothing about its purpose. Others call it on `ConversationListItems`, which sounds like conversation-list UI. Readers cannot tell whether these are the same helper or which one new code should use.

I want every call site, including the channel, badge and form code here, to use one clearly named home for this helper. Rendering behaviour and composition keys must not change.

In this file, the channel item, the channel screen scaffold and the form card each build their slot content the same way. They call `ComposableLambda2.rememberLambdaState` with a fixed integer key, a lambda object such as `ProfileLambda`, `ToggleLambda`, `ComposeContentLambda9`, `ChannelContentLambda` or `ComposeContentLambda2`, and the composer. Elsewhere, notification, empty-state, chip, row and themed-text code makes the same three-argument call on `ConversationListItems`. That is two entry points for what is probably one operation. Neither name is good: one is a numbered name whose meaning is unclear, and the other suggests a feature-specific owner.

I want one dedicated holder, `ComposableLambdas`, that all of these call sites share. I'm not simply standardising on one of the two existing holders, because each would spread a misleading name further. `ConversationListItems` would tie a general Compose utility to a single list feature, and `ComposableLambda2` would keep the numbered name. A neutral name that describes what the class contains reads correctly in the channel code, the editor helpers and the notification list alike.

The keys are the main edge case. Values such as -1503208805, 1710899479, -706798922, 278503718, -412797076 and 1526546547 identify the remembered group in the slot table. They must pass through unchanged, and so must the argument order and the composer. Otherwise remembered lambda state could be lost or misattached on recomposition.

The surrounding logic stays exactly as it is:
- the dirty-mask check against 1170 under mask 0x493,
- the `selected && showCheck` choice for trailing content,
- the `composer.skipToGroupEnd()` fallback,
- the flag integers passed to `BoxWidget.show` and `WidgetRenderer.render`.

I still need to confirm that the two current implementations behave identically before collapsing them. If one differs, for example in how it wraps or tracks the lambda, that needs a decision first.

Every caller in other files has to switch as well. That includes `ComposeLambda4`, `ConversationDetailUtils`, `NotificationListLambda`, `EmptyLottieContent`, `ComposeLambda12`, `ContentWrapper3`, `ComposeEditorHelpers`, `RowContentFunction` and `ThemedTextLambda`, plus any others a project-wide search finds. Afterwards, no call to `rememberLambdaState` through either old holder should remain, and I need to decide whether the old holders still have other members worth keeping.

For verification, compilation catches any missed call site. A composition test on something like the channel item should confirm that the remembered lambda instance for a given key survives recomposition with unchanged inputs. It should also confirm that toggling `selected` still updates the leading content.